The BLE control code spells out the same broadcast action names, intent extra keys and characteristic UUIDs as raw strings in several places. The receiver, the intent filter and the service-parsing code each carry their own copy, and a comment already warns that the filter's actions must match the receiver's exactly or events are silently lost. One typo would break connection handling or data parsing with no compile error. Each of these values should be defined once and referenced everywhere, so that sender, filter and receiver cannot drift apart. Behaviour should stay the same.

Today mGattUpdateReceiver compares the incoming action against literals such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and reads extras with literal keys like "com.example.bluetooth.le.EXTRA_UUID" and "com.example.bluetooth.le.EXTRA_DATA". The method that builds the IntentFilter registers the same five action literals again. parseGattServices builds its UUID objects from further literals, and the Information characteristic UUID "0000abd1-0000-1000-8000-00805f9b34fb" also appears twice in the receiver: once to decide whether a finished write should be followed by mReadInformationCharacteristic, and once to send incoming data to parseStaticData instead of parseData.

The problem is duplication, not wrong behaviour. The side that broadcasts these intents, probably BluetoothLeService, has to use exactly the same strings, and nothing ties the copies together. The comment above the filter admits this: if an action string differs by one character, the event is never delivered. A misspelled UUID would quietly send Information replies to parseData, or skip the follow-up read. The compiler catches neither case.

I will point every action and extra key at constants owned by BluetoothLeService. That class is the broadcaster and is the natural single owner of these names. I still need to confirm it declares public ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_CHARACTERISTIC_WRITE, ACTION_DATA_AVAILABLE, EXTRA_UUID and EXTRA_DATA with the same values, and that it broadcasts through them rather than through its own literals. The characteristic UUIDs are device protocol, not service plumbing, so they belong in the shared Define class next to other project constants. One option would be a private constant inside BleControl, but the UUIDs describe the dongle and may be needed elsewhere. Building static UUID objects once is another option, but the receiver compares strings from the intent, so string constants fit both uses.

There is one edge case. Right now uuidMonitor and uuidPoster are built from the same literal, "0000abd2-…". Naming them as separate constants makes that overlap easy to see. I will not silently change which characteristic either variable matches. The values I give the two Define entries need a look against the loop in parseGattServices and the device's protocol, because a shared UUID probably means one branch of that loop never fires as intended. The receiver's equals calls keep the constant on the left, so a missing EXTRA_UUID still yields false rather than a null dereference. Keeping that order matters.

The same cleanup applies nearby. BleConnect passes "TUF Dongle" both to startScan and to getBondedDevices. Those two must agree, so that name also moves into Define, and BleConnect needs the matching import. PipeOutWork tests typeRW == 1 to choose the "01" read prefix. That magic number should compare against a named PIPE_OUT_READ, and I need to check where it is declared and that it equals 1.

For tests, I want to pin down that the filter's actions and the receiver's checks resolve to the same values the service broadcasts. A test could build the filter and assert that it matches each service action. It could then send a DATA_AVAILABLE intent carrying the Information UUID and check that parseStaticData runs, and send a CHARACTERISTIC_WRITE with that UUID and check that the read is posted. A read request should still produce the "01" prefix.